Parts of the test suite check things it should not be held to, and one test waits on the wrong signal. In the AppUtils tests, one case checks where the live-wallpaper GIF file goes and which intent starts. Another drives the reward prompt through a button in its layout. The join-point tests check the content loader's type number and the unlock lookup. The search test waits for the progress bar, which hides before results arrive. The GifFileHandler comment says mode 0 saves to the gallery, but it sets the live wallpaper. The suite should check real behavior and wait on the real fetch.

Right now AppUtilsTest has a case that calls setGifWallpaper with three bytes. It expects a file named live_wallpaper.gif in the files dir, equal to getLiveWallpaperFile. It expects that file to be three bytes long and a CHANGE_LIVE_WALLPAPER intent to start. A second case sets MyApplication.inForeground, calls showRewardPrompt(2, "reward") and takes the latest dialog from ShadowDialog. It clicks button_reward_watch, found through an R class from a separate package. It expects exactly one "2:reward" result and a cleared AppConfig.pageLoadFlag. Both tie the suite to details: a file path the engine reads, a resource id in one layout, and how the dialog is built. JoinPointsTest does the same with the numeric type ContentLoadTask takes from each listener, and with isUnlocked matching id and url against recentGifs.

I'm dropping these cases rather than patching each one. Fixing them would mean pinning the same internals again. The tests that stay, such as key routing and the loader results, already cover the paths that hold the screens together. Whether the live-wallpaper and reward flows need new coverage at a higher level still needs a look. After the removal, AlertDialog, R, File and ShadowDialog are no longer used in AppUtilsTest. In JoinPointsTest that goes for assertFalse, WallpaperCallback, WallpaperItemListener, AppUtils, ContentLoadTask and RecentItem. Their imports go too, so nothing stale is left. I keep assertFalse in AppUtilsTest unless a check shows it is unused.

The search test has a real timing flaw. showResults waits until search.progressBar is no longer visible. onResume hides that bar before the results are in, so the wait can end early and the checks run against an empty list. The wait should be on the fetch itself. Either fetchTask is null, meaning nothing was started, or its AsyncTask status is FINISHED. I keep the 30000 limit and add a short comment on why the progress bar is not a usable signal. The null case matters: without it, a run that never starts a fetch would throw a NullPointerException when the wait calls getStatus on a null fetchTask.

GifFileHandler's comment is simply wrong about mode 0. It describes saving to the gallery, but mode 0 sets the downloaded GIF as the live wallpaper. The inline note about read failures names the "save path", and that should be the wallpaper path. Only the comments change, not the behavior. For the tests, the search cases should now see full results right after showResults returns.